When a player logs in, the welcome message is meant to arrive one second later. Today that one-second wait stalls the whole server: nothing else is processed until the pause ends, so every login briefly freezes the game for everyone. The message should still come about a second after login, and still honour a player's choice to turn it off. The server must keep running normally during that second. The confirmation sound played when toggling the message should also be heard by the player who toggled it.

Right now the login handler checks isMessageDisabled and then hands a task to the server's executor, serverPlayer.m_20194_().execute. That task calls Thread.sleep(1000) before sendWelcomeMessage. The existing comment notes that the sleep blocks whichever thread runs the task. That thread is the server thread, so each login pauses ticking for a full second. If the sleep is interrupted, the exception is only printed and the message goes out anyway.

The fix is to wait without occupying the server thread and only hop onto it when it is time to send. CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS, server) does exactly this. It schedules the hand-off one second out and then runs sendWelcomeMessage through the server's own executor, so the chat and sound calls still happen on the server thread. I prefer this to spawning a bare thread that sleeps and then posts back, because that means more code for the same result and reintroduces the interrupt handling that can now go away. Sending directly from a background thread is not an option, since the player calls belong on the server thread.

In the toggle confirmation, the sound currently goes through m_5496_ with only volume and pitch. That call probably does not reach the acting player's own client. The overload that takes SoundSource.PLAYERS is the one meant to notify that player, which is why the new import is needed. The class header comment describing the sleep-in-a-task approach also needs rewording. Tests should pin down two things. First, the server still responds partway through the delay; checking the state at 900 ms, before the message appears, is a good probe. Second, the message arrives after a one-second wait. Existing tests now need explicit waits before they can expect the message, and their expected welcome counts need a fresh look under the new timing.